When an edited image is shared, the temporary copy is always named with a ".jpg" extension and registered with the media store as "image/jpeg", even when the image is actually written as PNG. Receiving apps can then misread the file. The shared file's name and MIME type should match the format it was saved in.

In the share path of Edit, a timestamped file name is built from the R.string.file_name_tmp_share prefix and always gets ".jpg". That name goes into a ContentValues row with DISPLAY_NAME, DATA and a hard-coded MIME_TYPE of "image/jpeg". The row is inserted into the external images URI, and the resulting sharedUri is handed to other apps. The encoder already knows the real format through 영상이펙터.isJpeg() (an unclear name, but it is the effector object this code uses). So the label can disagree with the bytes whenever the output is PNG.

I want the extension and the MIME type to come from that same isJpeg() check, so the two always agree with each other and with how the file is written. I should confirm that the code writing the shared file picks its compressor from the same flag. A test could share a PNG-producing edit and check that the media row has the ".png" name and "image/png", then do the same for the JPEG case.